The channel internal-number bottom sheet still references the old bottomsheet package for its base class and dialog type. Those references need to point at the current base bottom sheet and its dialog class so the sheet compiles and shows correctly, consistent with the other number-choosing sheets.

ChooseChannelInternalNumberBottomSheet extends BaseBottomSheet imported from the bottomsheet package. In onCreateDialog it casts the result of super.onCreateDialog to BaseBottomSheetDialog and attaches a DialogShowListener with mode 2. The base sheet now lives in com.rennotor.ringover.ui.dialogs, and the dialog it builds is of type f_2 from b5. That name is unclear, but it is the type the other sheets cast to. ChooseNumberTemplateBottomSheet is getting the same import swap and cast, so I follow it exactly rather than invent a new abstraction.

I only change the two imports and the cast. The show listener and its index of 2 stay as they are. If super.onCreateDialog returned something other than f_2, the cast would throw at runtime, so that needs checking against the new base class. A quick test should open the sheet and confirm the dialog is created and the show listener fires without a ClassCastException.